RoomUpdateAction describes its SpriteSheet2 argument as a "sprite sheet" in its field, constructor parameter and comments. That object is really the room screen. The mismatch misleads anyone reading the action code. The class should name and document it as the room it updates. Behaviour must not change.

RoomUpdateAction keeps a SpriteSheet2 in a field called sheet. Its execute method calls tick on it once, and the class doc says it advances a sprite sheet by one tick. The class name says it updates a room, and CloseEquipmentAction uses the same type for a room screen whose equipment panel it closes. So "sheet" describes the Java type, not the role the object plays. I rename the field and constructor parameter to room and rewrite the class doc and the comment in execute to say "room." I keep the SpriteSheet2 type and the tick call exactly as they are.

I could rename SpriteSheet2 itself. That touches every user of the type, though, and this task only needs the action classes to read correctly. I change CloseEquipmentAction the same way so the two stay consistent. Both classes are package-private and the field is private, so nothing outside these classes should see the rename. Whether anything reflects on the field name probably still needs a look. There is no new behaviour to test. At most, a check could confirm that one execute still gives exactly one tick.